The hook methods that BaseActivity subclasses override have misleading names. onSaveState is where click listeners get bound, and setupListeners is where data is displayed, so every screen reads wrong. The hooks should be named for what they actually do, consistently across all activities.

Across the activities, each subclass overrides onCreate2, onResume2, onSaveState and setupListeners. In practice onCreate2 finds views, and onResume2 initializes state such as the player handler in EZPlayerActivity. onSaveState binds click and list listeners, as in ForgetPasswordActivity and SystemMsgActivity. setupListeners renders content, for example the logout message and animation here, or the empty view when the user is null. These names mislead anyone reading a screen. I am renaming them to setupViews, initState, bindListeners and showData, and every refreshView that calls setupListeners will now call showData. I am not moving code between hooks, because that would change behaviour along with the names.

In AccountSkipActivity the bodies stay exactly as they are, only renamed. BaseActivity has to declare the new abstract names, and probably also call them in the same order as before. Every subclass has to move over together, or it will not compile. A check should confirm that each screen still gets its views, listeners and displayed data in the same sequence.